When the viz service initializes, it looks up each declared dependency's resource type by name with a hand-written loop that keeps scanning after it finds a match. I'd like this lookup to be shorter and clearer and to stop at the first match, with the same case-insensitive matching and the same result when nothing matches.

Right now, inside the init try block, each Dependency from serviceDescription gets a ResourceType by looping over ResourceType.values(). The loop sets type whenever t.name() equals dependency.getType() ignoring case, and it never breaks. So it always walks every constant, and in theory it would keep the last match rather than the first. If nothing matches, type stays null, and that null goes into vizBundle.loadResource. I want to replace the loop with a stream over the values that filters on the same equalsIgnoreCase test and takes the first hit, or null.

I'm not using ResourceType.valueOf on an upper-cased string. It would throw when the name is unknown, and inside this try block that would fail the whole init instead of passing null through. Upper-casing also doesn't match equalsIgnoreCase for every locale. First match versus last match only matters if two constants differ only by case, which probably doesn't happen. A null getType() still yields null, because equalsIgnoreCase(null) is false. A test should check that a mixed-case type resolves to the right constant and that an unknown type reaches loadResource as null.